The loop that paints the hex map in the MIDlet's drawing code is hard to follow. Its locals have names like `tempCols`, `tempOffset`, `tempTileY` and `layerByte`, which say nothing about what they hold: the number of columns still to draw in the row, the tile's screen x and y, and the terrain byte from `mapData`. That makes the border and corner tile placement hard to check by eye. I want the loop to read clearly, with names that say what each value is, while the map and its surrounding border still render exactly as they do now.

Inside the row loop, the map-drawing routine keeps four working locals. `tempCols` counts down the visible columns left in the row. `tempOffset` starts at `initialOffsetX` and grows by `tileWidth` per column, so it is the tile's screen x. `tempTileY` is `offsetY`, raised by `tileOffsetY` on odd columns, so it is the tile's screen y. `layerByte` is `mapData[y][x]`, the terrain frame passed to `mapTile.setFrame`. None of these is temporary in any useful sense, and "layer" suggests something that isn't there. The placement arithmetic for the border tiles (left, right, above, below and three corners) is where a reader most needs to see x and y at a glance.

The fix is a straight rename. `tempCols` becomes `cols`, `tempOffset` becomes `tileX`, `tempTileY` becomes `tileY`, and `layerByte` becomes `terrain`. The expressions stay exactly the same: the odd-column shift, each `setPosition` offset, and the per-column step of `cols--`, `x++` and `tileX += tileWidth`. I considered going further by pulling the border painting into a helper or collapsing the corner cases. But that mixes a readability change with a structural one and makes a rendering regression harder to spot. A pure rename keeps the change easy to review.

The main risk is the new names colliding with something already in scope. Java rejects a local that shadows another local, so that case shows up at compile time. A local that shadows a field compiles silently, though. I still need to check whether the class already has fields named `tileX`, `tileY`, `cols` or `terrain`, and whether the rest of this method uses any of them. If one exists and is read later in the method, the rename would quietly change which value is used. Nearby names such as `tileWidth`, `tileHeight` and `tileOffsetY` fit the new names well, which is part of why I chose them.

With the names clearer, it stands out that the bottom-right corner uses `tileY - tileOffsetY`, the same vertical offset as the top-right corner. That looks questionable for a tile below the last row. I'm not touching it here, because changing output is outside this rename. It deserves its own look so it doesn't get buried in a naming change. Nothing outside this loop should need editing, since all four variables are declared inside the row loop.

For verification, the thing to pin down is that rendering is unchanged. Ideally that means recording the sequence of frames and positions given to `mapTile` for a small map that shows all four edges, once before and once after, and checking they match. That covers both odd and even columns, the `x == 0` and `x == mapWidth - 1` columns, and the `y == 0` and `y == mapHeight - 1` rows. Failing that, compare a screenshot of a scrolled view that includes a map corner.